The adapter for the listing in the image gallery query has a generic numbered name, ResultItemAdapter2. That name says nothing about what it handles and makes the code hard to follow. It should get a descriptive name, and the response adapter that uses it should keep working the same way.

ListingSalesResponseAdapter reads the "listing" field through ResultItemAdapter2.obj(true).nullable(). obj(true) buffers the nested object so the listing adapter can read it more than than once. toJson writes the field back with the same chain. The listing adapter itself is a ResponseAdapter2 of ImageGalleryQuery.Listing that dispatches on __typename. Its name suggests a generic result item and hides that it belongs to the image gallery listing. I am renaming that object to ImageGalleryListingAdapter, which means both call sites here have to follow.

This is a pure rename. The obj(true) buffering, the nullable wrapper, the field order and the sales handling through AttributedImagesAdapter all stay as they are. I could have added an alias instead, but that would keep both names alive. Other references to ResultItemAdapter2 elsewhere in the project probably exist and still need a look. The check is that the project compiles, and that a round trip of fromJson and toJson on a gallery response gives the same listing and sales as before.